When the X-Value trend request for a listing comes back with an empty data array, the detail screen's trend area should not hang on a spinner. It should show the "no info" state, so users see that no trend is available instead of an endless load.

I'm adding a test to XValueWidgetJobsTest that covers the empty-reply case. The existing tests in this class cover the widget's normal flows, but none checks what happens when loadXValueTrend returns {"data":[]}. That is a realistic reply for a listing with little history. If the trend widget only reacts to a non-empty series, its loadingScreen probably stays up and noInfoScreen never shows. Whether the widget code itself needs a fix is something I still have to confirm by running the test.

The test starts a StubServer on port 80 for the widget host and stubs loadXValueTrend with an empty array. It then opens a listing whose postal code, subtype and built values should be enough to trigger the trend request. It waits until noInfoScreen exists and is VISIBLE, then asserts that the loadingScreen inside viewGroup_xTrendContainer is GONE. Scoping the lookup to that container matters because other panels may have their own loadingScreen. The server is stopped in a finally block so a failing run doesn't leave the port held for later tests.